On an app's detail page, the state button starts a download just as a list row does. When the download finishes, though, the detail button does not switch to Install the way the rows do, so the user cannot go on to install from that page. The detail page should follow the rows. After a download finishes it should say Install, installing should lead to Open, and another app's detail page should still show its own Download.

In PPAppDetailStateView, updateTextForState sets a label only for states 1, 2, 3, 5 and 6. Its comment says every other state leaves the label as it is, so a finished task (state 4) keeps whatever text it had before. The view also has no override of onTaskFinished, so nothing here re-runs the state sync when a download completes. I add a case 4 that sets the label to R.string.pp_installapp, which needs the R import, and calls applyStateStyle(true, false). Alongside it I keep the showErrorDialog() call this case makes in my change. I also update the comment so it covers states 1 to 6.

I override onTaskFinished as final. It calls super and then onTaskStateSync, not updateTextForState directly, because the comment says only onTaskStateSync checks that taskInfo is non-null. The detail bean's uniqueId must also match the task's, so stampUniqueId in JsonRequest needs to unwrap AppDetailData to its appDetailBean. A test should click Download, wait for state 2 and then state 4, and check the text is " | Install" and the file length equals the task's file size. It should then click again to request the install, see state 106 with " | Open", and check that a second app's page still shows " | Download". Downloads left running should be stopped after each test.